The floating menu panel is fragile in three places. When a menu activity (land or portrait) is recreated after the My tab has been opened, its container probably ends up holding duplicate or overlapping fragments. Opening the panel and moving between tabs while the server cannot be reached should not crash. The WeChat bind dialog fails when the server's rule text does not contain the account name. The wanted outcome is a panel that survives recreation with one copy of each fragment, keeps working without the network, and shows such rule text as plain text without a link.

The WeChat case is clear from the code. `WeChatBindDialog.createView` takes `indexOfText(appId, vName)` and passes it straight to `setSpan`. When `vName` does not occur in the rule text, the start is -1 and `setSpan` rejects it. I will make an empty or absent `vName` skip the link, so the text shows plainly. In the test I dismiss the dialog and reopen it with a rule lacking "游戏助手", then assert that the text matches and that it carries no `ClickableSpan`. I also want to drop the API 23 `getColor` call and its `@TargetApi` marker.

With the server down, the service results probably come back with a null `state`. `LevelRewardAdapter`, `RedBagFragment` and `RedeemDialog2` dereference it directly. I will treat a null state as code 0 with a network-error message. `GiftDialog.bindData` makes its request on the main thread, so I will move it to a worker thread and post the answer back. That means `GiftTabTest` has to wait for the code request before it checks the code view. The new test closes the mock server and then opens the land panel. It checks that `tv_account` still reads "player01" from the session and that the gift list shows after a tap on `rlt_gift`.

For recreation, the menu activities probably add fresh fragments in `onCreate` even when the FragmentManager has already restored its own. That leaves extra copies stacked in `rlt_container`. The fix should take up the restored fragments by tag rather than add new ones. The test runs both panels: it opens My, recreates the activity, idles, and expects exactly two children, with only one of them shown. It also expects `tv_account` to be hidden, meaning the money tab is the visible one after recreation. I still need to check how tab selection is restored, so the test matches what the activity actually does.